The space's shutdown path repeats the same "force-unexport and ignore already-unexported" logic for each open iterator and again for the registry, and copies the iterator set before looping over it. I want this cleaned up into one shared piece with shutdown behaving exactly as it does now.

Today, shutdown takes the lock on `iters`, copies it into a new `ArrayList`, force-unexports each `Iter` through `UnicastRemoteObject.unexportObject(iter, true)` while swallowing `NoSuchObjectException`, then clears the set. A `TimerTask` scheduled with `afterReply` repeats the same try/catch for `registry`. I'll move that try/catch into one private static method that takes a `Remote`, and call it from both places. The registry still goes down only after the reply, and an object that is already unexported is still ignored.

Dropping the copy is what needs care. The loop runs while holding the `iters` monitor, and `clear()` only runs after it finishes, so nothing in the loop itself changes the set. A forced unexport probably does not call back into code that removes entries from `iters` on the same thread, but I should check that. A test should shut down a space with several open iterators, plus one already unexported, and expect no exception.